The interstitial ad code in the TV model screens is hard to read and maintain. It declares the ad as an unclear type, com.google.android.gms.ads.h_2, and drives it through one-letter calls: a(...) both sets the unit id and loads a request, b() checks readiness and c() shows the ad. Maintainers want the interstitial handled through the readable, documented SDK interstitial API, so the ad flow is clear, behaves as before, and matches the other activities.

In this activity, the interstitialAd field is an h_2. onCreate builds a new one each time and calls a(...) with the backpress unit id string, which sets the unit id. It then picks a non-personalized or default d_2 request and calls a(adRequest) again to load it. showInterstitial checks b() and calls c(). Because the same overloaded a(...) both sets the unit and loads, the code is easy to misread. I'm switching the field type to com.google.android.gms.ads.InterstitialAd and mapping the calls: the string a(...) becomes setAdUnitId, the request a(...) becomes loadAd, b() becomes isLoaded, and c() becomes show.

I'm keeping the request builder types d_2 and a_2 as they are. Those need a separate look, and changing them here would widen the change. The consent branching and the reuse of the adRequest field stay as they are. The same type swap is going into the other model activities and ChallengerTV, including its triggerAd listener going through setAdListener. Any remaining h_2 references elsewhere probably need the same treatment so the project compiles. A test should check that a back press shows the ad only when isLoaded reports true and that loadAd receives the consent-appropriate request.